Several fragments have a method called reportCurrentPage that reports nothing. In MyVipFragment it starts the banner auto-scroll, in ForgetPasswordFragment it schedules a countdown tick, and in LoginFragment it sets up views. Rename each to say what it actually does, so readers stop being misled.

In MyVipFragment, reportCurrentPage sets the banner orientation to horizontal and adds the dot indicator, and its own comment says it starts a 3-second auto-scroll. It runs once during view setup from the generated subclass. loadPackages runs it again whenever the response holds more than one package. A response with exactly one package instead disables auto-scroll, refreshes the pager and turns the infinite loop off. The name says nothing about any of this, so I'm renaming it startBannerAutoScroll. I'm keeping the body unchanged and renaming only, so behaviour stays the same.

Since the name is shared across unrelated fragments, I'm giving each its own purpose-based name instead of picking one shared name. The subclass's super call has to change with it. So does the comment in loadPackages that names the method. The sibling renames in ForgetPasswordFragment and LoginFragment, and their generated callers, change too. I still need to check that nothing else calls the old name, for example through reflection or in other fragments. A test should confirm the banner still auto-scrolls for multiple packages and stays static for exactly one.